After a device is edited or a PGM is renamed, going back to the dashboard shows the old card. A panel given a new name in its edit form, or a PGM renamed from the PGM list, is saved in the cloud, but the devices tab keeps the name it loaded when it first opened. Returning to the dashboard should show the current names. The panel's PGM card should still switch its PGM after the reload. The alarm screen tests should follow the real path a user takes, starting from the dashboard, so this regression is caught.

The two alarm screen tests I'm looking at skip the dashboard entirely. editPanel builds a MacViewModel by hand, feeds it the saved central through updateAlarmCentral, calls onAddClicked with the new name, and waits on showEditionSuccessLiveEvent or messageLiveData. renamePgm starts PgmsActivity directly with an intent that carries the central. Both confirm that the cloud holds the change. Neither ever returns to the screen where a user would look for it, so a stale dashboard passes them.

I think the staleness comes from DevicesFragment. It creates its view model, registers observers, and calls updateSelectedPlace once at the end of setup. Nothing reloads the devices when the fragment becomes visible again. Coming back from an edit form or from PgmsActivity resumes the fragment without rebuilding it, so it keeps the old list.

I could reload after each specific flow finishes, using activity results from the edit form, the PGM rename, and the add flow. That means wiring every entry point separately, and it is easy to miss one. Moving the load into onResume and routing it through the view model covers the first show and every later return in one place. The existing comment warns that a pull before the view model exists does nothing. The same null check protects onResume, because setup runs before the first resume. One consequence is that the place's own reselection no longer runs on resume. I need to check that nothing relied on that, probably the place picker.

Both tests move to finger-driven steps from a real launch. hasFirstPlace is set to true, as the first place's screen leaves it, so the launch lands on the dashboard. The dashboard asks for storage when it opens, so each test starts with an "allow" step. AlarmHelper.clearAll runs after the panel is saved, so no local cache hides a missing reload.

In editPanel the test taps optionsButton, picks Edit from the menu, types "Escritorio" into nameEditText, and taps addButton. It then waits for the edit_device_success text and taps Ok. It asserts that the cloud's single central has the new description. Then it waits until the current activity is DashboardActivity and "Escritorio" appears. A reload could rebuild the PGM controls badly, so the test also waits for pgmControlsLayout. It taps the pgmSwitch inside the controller_label "1" card and waits for panel.pgmOn(0).

In renamePgm the list is now opened through moreControlsButton. The test waits for PgmsActivity with the PGM's name. It keeps the existing long presses on the name and on pgmView, and the check that the panel log has no PGM entries, which means no switching happened. After the cloud holds "Portao", the test waits for the success text, taps Ok, goes back, and expects "Portao" on the dashboard.

The same pattern applies beyond this file. The cloud recorder edit test and the found-panel add flow should also end on the dashboard card, with the recorder edit test's runner switched to the phone-style one that offers launch and step. That work belongs in those test files. In this file I only need the DashboardActivity import.